The menu-key and root-lock actions in the service send hard-coded numeric key codes (82 and 26) to the shell, with the meaning kept only in trailing comments. Readers have to trust those comments. The commands should name the Android key constants directly so intent is obvious and the numbers cannot drift.

Right now the "menu_key" action runs "input keyevent 82" through shell.runRootCommand, and "lock_root" runs "input keyevent 26". The only link to KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_POWER is a comment split awkwardly over two lines. I want the command strings built from those framework constants. Then the code documents itself and the comments can go. This means importing android.view.KeyEvent. I'm doing the same cleanup in OpenAccessibilityListener, where the literal "android.settings.ACCESSIBILITY_SETTINGS" becomes Settings.ACTION_ACCESSIBILITY_SETTINGS.

Behaviour shouldn't change. The constants are compile-time ints, so string concatenation produces the same command text, including the trailing newline. Both actions still call vibrate(vibrateEnabled) beforehand and hideQuickSettings() afterward. I'm not pulling the commands into a helper because only two call sites exist and this is a readability cleanup. A test for this would check that the string passed to runRootCommand is exactly "input keyevent 82\n" for menu_key and "input keyevent 26\n" for lock_root.